Across the app's fragments and activities, view lookups still wrap every findViewById result in an explicit cast. With current SDKs these casts are redundant and clutter the code, and lint flags them. Clean them up so view binding reads simply, while behaviour stays exactly the same.

In VideosByUserFragment.onCreateView, recyclerView, emptyTextView and progressBar are each assigned from root.findViewById with a cast to RecyclerView, TextView or ProgressBar. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I'll drop them and leave everything else in the method alone. The fields keep their declared types, so the type each result resolves to is unchanged. A wrong ID or layout would still surface as a ClassCastException at runtime, just as it does with an explicit cast.

I'm applying the same cleanup to the other fragments and activities that bind views this way, such as GroupJoinedFragment, PhotosListFragment, FriendActivity and WebviewFragment, so the codebase stays consistent. No test needs to change: this is purely at compile time, and the existing screens should inflate and bind exactly as before. A build plus a quick launch of the video list would confirm it.